Several UI tests repeat the same start-up steps: they call the app's start-up manager and then wait on an encoded preference key until the guest session is ready. The step should live in one shared test helper, so the tests stay short and agree on what "started as a guest" means.

Right now each test that needs the main screen, including CategoryFragmentTest's setup, calls StartupManager.INSTANCE.init(1). It then polls with waitFor until SPUtils returns a non-empty string for a key passed through StringDecoder.decode. The same two lines, and the imports they need, are copied into several test classes. SettingAtTest waits on something else: it checks that BaseApp's getSysInitBean() is non-null. That is an uneven idea of when start-up is done. I'll move the call and its wait into a single static method on TestDevice, next to waitFor, and have every test call it. TestDevice already has the SPUtils import, and it will need to import StartupManager.

Keeping it on TestDevice fits how these tests already reach for TestDevice.prepare and waitFor, so I prefer it to a base test class. Once the lines are gone, each test drops its unused imports. These are StringDecoder, StartupManager, SPUtils where nothing else uses it, BaseApp, and the static waitFor import where it goes unused. SettingAtTest will now wait on the stored guest value rather than on the init bean. I should check that its version assertion still passes, since the init bean is probably set by the same start-up call, but I haven't confirmed it. No new test is needed. Instead, the existing tests must pass unchanged against the test server.